The Sheba destination list widget no longer builds against the Compose UI and runtime version the project now uses. Several layout calls in it use forms that the library no longer offers in that shape: reading the composite key hash, giving a child a weight inside a Column, and getting a Box measure policy. Sibling widgets, such as the contact list, the photo filter item and the chat toolbar, are being moved to the current forms at the same time. This file needs the same treatment so the module compiles again. Screen layout and behaviour must not change.

Right now the widget builds its Column and Box nodes by hand. Each node reads a measure policy, reads the composite key hash with a single-argument `ComposablesKt.getCurrentCompositeKeyHash(restartGroup)`, reads the local map, materializes the modifier and then emits the node. The weighted children, which are the `PrimaryListSection` modifier, the list modifier below the caption and the centred empty or loading box, are built with a static `ColumnScope.weight(columnScopeInstance, modifier, 1.0f)` call. The empty-state box gets its policy from `BoxKt.boxMeasurePolicy`. These three shapes no longer match the library the project compiles against, so the file fails to build.

The fix for each call follows the form the runtime now exposes. That is the same form the companion files use. The key hash call takes the composer plus an int argument, and I pass 0 everywhere. That covers the root Column, the column in the paged section, the column in the captioned list, the empty-state Box and the shimmer Column. The weight becomes an instance call on the scope, `columnScopeInstance.weight(modifier, 1.0f, true)`, with fill passed explicitly. The Box policy comes from `BoxKt.maybeCachedBoxMeasurePolicy` with the same centre alignment and `false` for propagating minimum constraints.

I could have added small local helpers that keep the old call shapes and forward to the new API. That would leave this file odd next to its siblings, which are all moving to direct calls. It would also hide the fill argument. Calling the scope method directly keeps every widget reading the same way. I pass fill as true because these children are meant to take the full remaining height. The list below the caption should fill the column, and the empty message should sit centred in the space that is left. I believe true is the library default, so this should not change layout, but the screen still needs checking.

Other things stay as they are. The changed-flag arithmetic for `PrimaryListSection`, with `changedInstance << 3 & 0x3fff80` and the unshifted callback masks, keeps its current masks. The modifier slot still passes as 0, because the weighted modifier is still built at the call site. Alignments, padding, the caption arguments, the replace-group keys and `rememberLazyListState(0, restartGroup, 3)` stay the same. The shimmer column keeps its `columnMeasurePolicy(..., 6)` argument. Only the API shapes move.

Edge cases are mainly about the empty and loading branch. When loading is set the shimmer is shown, and when the list is empty and not loading the text is shown. A null list leaves the box blank. All of these still run inside the weighted Box, so the swap to the cached Box policy must keep centre alignment. Other files in the module that still use the old single-argument key hash, the static weight or the old Box policy probably need the same update. I will grep for them rather than assume the listed ones are all.

For testing, the module compiling is the first bar. Beyond that, a UI test or screenshot test should check three things. The caption keeps its height and the list fills the rest of the column. In the empty state the message is centred in the remaining height. Paging still triggers `loadNextItems` near the end of the list. Recomposing with a changed `items` or loading flag should still update the list, so the remembered builder is not left holding stale values.